The chat UI views are assigned bare integer IDs such as 1, 3 and 5. Other views then reference those numbers in RelativeLayout rules like BELOW, ABOVE and RIGHT_OF. This is fragile: two views can end up with the same ID, and nothing states which view a number means. Replace these literals with named, centrally defined IDs. Layout behaviour should stay the same.

Right now the channel tab layout calls setId(1). Elsewhere, ChatContentView's list layout and CSChannelListView use BELOW 1 and ABOVE 3 to fit between the tab bar and the input layout. Those rules only work while the literal numbers happen to agree across files, and nothing ties them together. The same pattern appears in the message row views: 4, 8 and 5 in CSMViewNormal, RIGHT_OF 5 in the translate button, and 6, 9, 16 and 17 in others. One comment even has to explain what "id 5" is.

I will move every ID into a single shared holder of named constants, then switch both the setId calls and the addRule references in the same pass. If I update only one side, a relation silently breaks. Any other file that still uses a raw number needs checking. The constant values should probably keep the old numbers so layout stays identical and the tab layout is still the view the list sits BELOW. A test or manual check should confirm that the content list still sits between the tab bar and the input, and that the translate button stays to the right of the bubble.